The generated view binders call the Finder through unreadable method names, `ˏ` and `ॱ`, so nobody can tell which call returns a typed view and which a plain one. This makes binding errors hard to trace. The binders, starting with the trip note editing screen, should call the Finder by descriptive names that say what each lookup does.

In TripEditNoteActivity's binder, `noteEditView` is filled with `finder.ˏ`. That call takes the source, the id `R.id.triplogNoteEdit`, a description string and `EditText.class`, and returns the typed view. `toolbarDelete` and the OK button on `R.id.toolbarRightIcon` use `finder.ॱ` instead. That call takes no class argument, and its result is cast or kept as a plain View so the debouncing click listeners can be attached. So `ˏ` behaves as a required, type-checked lookup and `ॱ` as a required untyped lookup. I'm naming them `findRequiredViewAsType` and `findRequiredView`.

The arguments, casts, listeners and the kept `toolbarDeleteView`/`toolbarOkView` references stay as they are. Only the method names change. The Finder class itself has to expose these names, and every other binder has to switch in the same pass, or the build breaks. That includes TripDestinationActivity, VehicleImageActivity and RefuelEditActivity, and probably more. Keeping the old names as aliases is possible, but that would leave the unreadable names in place. A test should check that binding still sets the fields and that clicks on the delete and OK views still reach `toolbarDeleteClick` and `toolbarOkClick`.